CreateAccountAction does not compile cleanly. It imports TaskPerformer$ExecutionException and names it in a throws clause, which is the binary name of a nested class and not a valid Java source reference. The action should refer to the nested exception in normal source form so the module builds.

Right now runTask declares that it throws TaskPerformer$ExecutionException, and the file has a matching import of com.elrorio.util.gui.tools.TaskPerformer$ExecutionException. The dollar form is how the class loader names a nested class. A source file should reach ExecutionException as a member of TaskPerformer, and TaskPerformer is already imported. So the fix is to drop the dollar import and write TaskPerformer.ExecutionException in the throws clause. I prefer this to adding a separate import of the nested type, because the qualified name shows clearly where the exception comes from. The method body, the task list and the start call stay the same.

The same pattern probably appears in sibling actions, such as DeleteAccountTemplateAction and RunTaskAction, so I will sweep the project for any other "$ExecutionException" references. The check that matters is simply that the package compiles and that callers of runTask still catch the same exception type.